The conversation screen cannot show file messages yet. When an agent sends an image, the list has no way to draw it as an image. The user should see the thumbnail in its own row, with a status icon that shows when the image can still be fetched. A tap on that icon should fetch the image, or try again after a failure, and a tap on the picture should open it. Documents and voice notes need rows of their own too. Links must keep working as they do today, and a tap on an image during row selection should select it.

Right now the adapter picks a row type only from the message's messageType, in typeOf's switch, so nothing separates a file from a text bubble. The hyperlink row's LinkClickMovementMethod gets the fragment itself as its actionsHandler. The test fixture builds conversations, dialogs and users stores on the controller, but no store for files. The test's await loop calls idle() on the main looper, which runs queued work without moving the clock forward.

I plan to route on the file first. If a message has a fileRowId of zero or more, its contentType decides the row: "image/" gives an image row, "audio/" gives a voice row, and anything else gives a document row. Consumer URL messages, masked or not, get a link-preview row. An image row binds its thumbnail through a runnable posted to itemView. It also wires the status icon so a tap either fetches the image or asks the files store to retry. The status processor shows a still download icon when there is something to fetch, and a running progress animation while the file is on its way. Voice rows use their own download icon.

I could keep the fragment as the links' actions handler and put selection logic there. But the adapter already owns the rows and now keeps the selected set, so it is the natural place to decide that a tap on an image selects it while rows are selected. Links still go through to the host. That is why the existing hyperlink assertion must now compare the fragment against actionsHandler.host, not against actionsHandler directly.

The test setup has to change in three ways. The controller needs a FilesStore, or the image row's retry would have no store to call. Picasso needs its content provider set up under Robolectric before Picasso.get() will work. The await loop should idle the looper for 50 ms on each pass rather than only draining it. Posted bind work and the image loader's callbacks probably depend on the clock moving forward, and a plain idle() would likely leave them waiting. To get a real image to decode, I can build a small PNG in the JVM with ImageIO and place it among the fake backend's files, with the agent replying "file:photo.png".

The new test sends "Hello" and waits until two messages are stored. It should then pin down that adapter position 3 is of type IMAGE and that the status icon first shows the image-download drawable. It should also check that the image view eventually becomes visible. A small status helper returns 0 when the icon is hidden, and otherwise the icon drawable's resource id. That gives one hook for the later checks the test's name promises: the fetch on a tap, the retry after a failure, and the opening of the image.